The stream info lookup in the audio player's track-info flow hands its results to a callback with an unclear numbered name, and the same pattern repeats in other player and podcast activities. That callback should be a clearly named class so the behaviour is easy to find and check.

When the item's URI differs from the last failed one (isNewErrorHtml), the present code stores the item as pendingItem. It builds the callback from the class Audioplayer_1610273126_83cf0b30cb$16, whose name is unclear and says nothing about its job. It then starts a StreamInfoTask and keeps it in trackInfoTask so it can be cancelled. I will give that callback a descriptive name in its own class in the same package. The class binds the owning activity and the item. onInfoReady calls owner.showTrackInfo(item, result). onError stores the text in owner.lastBadHtml only for status codes -3 and -1 and ignores every other code.

The call site keeps its shape, and only the constructed class changes. The new class reaches showTrackInfo and lastBadHtml from outside the activity, so both probably need package-level access, and I still need to check them. The sibling activities get the same treatment with their own field names: lastHtml in one, lastUrl in another, and one class that calls showShoutcastInfo instead. A test should confirm that a result reaches showTrackInfo with the bound item. It should also confirm that only codes -3 and -1 update lastBadHtml and that any other code leaves it unchanged.